When replying with a quote, images in the quoted post and in the reply preview do not shrink to fit the screen. Both views also run scripts, including scripts inside someone else's quoted post. Images should fit the width, and neither the quote nor the preview should run script. The reply test should check both.

In ReplyActivity the CSS is built by plain string concatenation, not a format call. So "max-width: 100%%" reaches the WebView as a literal double percent, and the browser drops that rule. Images then overflow instead of fitting. The same holds for the "99%%" quote-box width. Both the quote WebView and the preview WebView also call setJavaScriptEnabled(true), although they only display static post HTML, part of it written by other users. I fix the CSS to single percent signs and turn script off in both views. I don't wrap the strings in a format call, because nothing in them needs formatting. The preview probably moves to loadDataWithBaseURL, the same as CreateTopicActivity's preview.

ReplyTest's quote case currently just calls send(reply, "同意"), which hides the preview step. I spell the steps out instead. I type the text and tap action_bar_right_icon. I take the quote container's first child and the dialog_post_preview_webview view, and assert that neither has JavaScript enabled. I assert that the last loadDataWithBaseURL data contains "img{ max-width: 100%;", then confirm with DialogAction.POSITIVE. The existing toast and stored-content checks stay as they are. The WebView import is needed for this.